The webhooks screen no longer matches the reworked webhook view model and UI state. It still uses the old state fields for the action error, the list error and the new-secret dialog. It calls load and refresh methods that the view model no longer offers, and it passes Int ids where pipelines, columns and webhooks now use Long. The lookbook blocks also read block attributes through an old helper. The screen should build against the current model again. It must show the right error in the right place, open the secret dialog, keep pull-to-refresh working and store the right ids in the pickers.

The screen now reads `uiState.value.error` for the banner shown above the content, `loadError` for the empty-list failure, and `dialogMessage` for the dialog that `clearDialogMessage` dismisses. The state class now has different fields. `error` is the list error, `gestureError` is the failure of a create or delete action, and `newSecret` is the value the dialog shows. `clearError` resets `gestureError` and `clearDialogMessage` resets `newSecret`. So the banner must read `gestureError`, the empty-list branch must read `error`, and the dialog must read `newSecret`. Otherwise the banner would show load failures, and tapping it would clear a different field than the one it displays.

The view model has one entry point for this load, `refreshWebhooks`, which launches the combined webhook and pipeline load in `viewModelScope`. The initial `LaunchedEffect(Unit)`, the retry on the error message and the pull gesture all call `load` or `refresh` today. All three should call `refreshWebhooks`. The refresh container becomes `PullRefreshBox`, still driven by `isLoading`, so a reload keeps the list visible while it shows progress.

Ids are Long throughout now: pipelines, columns, the webhook id in `sendTestWebhook`, and the pickers in `webhookMappingContent`. `renderWebhookForm` therefore takes `onPipelineChange: (Long) -> Unit`. `renderLabeledRow` has to accept `List<Pair<T, String>>` and hand back a `T`, because the mapping form passes nullable Long pairs with a leading null entry ("Selecione…" or "Primeira coluna") so the choice can be cleared. `renderSourceRow` takes id/label pairs, so the picker shows the name but stores the key. The form body moves from `WebhookFormFields` to `webhookMappingContent`. Its last parameters are given by name (`defaultOrigin`, `valueMultiplier`) because the order differs. The card takes its source list from `WebhookSourceType.allTypes` and its label from `sourceDisplayName`. The test result state becomes `WebhookTestResult?` instead of `Any?`.

I considered adding forwarding properties and methods under the old names to the view model and state instead of touching this screen. But `WebhooksUiState` is a data class, and duplicated fields would drift apart on each `copy`. That is the same confusion I am trying to end, so I update the callers directly. The old `WmsWarehouseHelper.getRefreshIcon()` calls become `Icons.Filled.Refresh`, so this screen no longer depends on that unrelated helper.

The lookbook renderers read `block.attributes` through `DimensionUtils.getStringOrDefault`. I switch them to `block.props` and `propString`, keeping every key and default exactly as it is: "3/4", "4/5", "overlay-bottom", "lookbook", "left" and the empty strings. The text calls move to `EditableBlockText` with the same key, colour and size. The `cards` list still goes through `DimensionUtils.getMapList("cards", attributes)`, now on props. I still need to check that this accepts the props type. In `renderWebhookPanel` and the form, the slots receive the values returned by `webhookHistoryRefreshButton`, `WebhookDetailsContent` and `webhookMappingContent` directly. Those probably return composable lambdas, and I should confirm their signatures. I also need to check that reusing `WebhookDetailsContent` as the history body is right.

Tests should check four things. A failed create sets only `gestureError`, so the list and its `error` stay untouched, and tapping the banner clears it. The load error replaces content only while the list is empty. `newSecret` opens the dialog and dismissing it clears the value. Picking a source stores its id while the row shows its display name. It is also worth pinning that choosing the null pipeline entry resets the selection, and that retry and pull-to-refresh both trigger `refreshWebhooks`.